The shared helpers such as dp2px, callPhone and isAppInstalled live in a utility class named CommonUtils2. The "2" suffix is unclear and makes the class hard to find. Callers in adapters and activities should reach these helpers under the plain name CommonUtils, with unchanged behaviour.

HomeGridAdapter imports com.fennefen.manager.util.CommonUtils2. Its getView calls CommonUtils2.dp2px(context, 150.0F) to set each cell's height before returning the row. The helper works fine. What is wrong is the class name: the numeric suffix suggests a second, parallel utility class where there should be one shared home. Adding a forwarding class or a wrapper would keep both names alive, so I would rather point every caller at CommonUtils directly. That means changing the import and the call site here, and the same two edits across the other activities and adapters that use callPhone, isInvalidCode, isPhoneNumber, copyText, isAppInstalled, sign and dp2px.

The utility class itself has to exist as CommonUtils with the same static signatures, or the build breaks. I still need to check the util package for any leftover reference to CommonUtils2. No behaviour should change. A compile of the whole project is the main check. A quick visual check that grid cells are still 150dp high confirms that dp2px resolved to the same helper.